The static provide methods in our factory classes, such as ReportingServiceFactory3.provide, cast the result of Preconditions.checkNotNullFromProvides to the very type they already return. These casts add noise and likely IDE warnings. I want them gone everywhere, with no change in behaviour.

Right now ReportingServiceFactory3.provide passes its five dependencies to appComponent.provideReportTriggers, wraps the result in Preconditions.checkNotNullFromProvides, and casts that to ReportTriggers. The same pattern repeats across many sibling factories, including the one using the fully qualified dagger.internal.Preconditions. checkNotNullFromProvides is probably generic and returns its argument's own type, which would make each cast redundant. So the fix is simply to drop the cast and return the checked value directly. The null check and the argument order stay exactly as they are.

The one risk is a module method whose declared return type is wider than the factory's return type, such as a supertype or a raw type. There the cast does real work, and removing it breaks compilation. I still need to check each provideX signature against its factory's return type, including the ones not touched here. The test that matters is that the project compiles without the casts and that a null from a provide method still throws as before.